The image uploader code is hard to read because its local variables carry meaningless names such as str, file, file2, str2 and currentTimeMillis2. In getUploadFile and loadHistory, in the reuse lookup over earlier uploads, and in the daily-limit bookkeeping, a reader cannot tell what each value stands for without tracing it back. The wish is for names that say what they hold, such as the upload directory, the history file, the lookup key and the current time. Behaviour must stay exactly as it is. This matches the same tidy-up being done in the sync and image-saving code.

Right now getUploadFile reads rootPath from MateApplication.getCommonHolder() into a String named str. It wraps that in a File named file, calls mkdirs, and returns a child named upload.json. loadHistory repeats this and calls the child file2, then parses it for an "items" array if it exists. The upload path builds str2 from item.uri plus item.options. It then walks history for a LinkRecord whose source plus setting matches and whose flag bit 1 is clear. The success callback stores System.currentTimeMillis() in currentTimeMillis2. It compares that against the "start" pref plus 86400000 to decide whether a new window begins. None of these names explains itself, and str and str2 read as if they held the same kind of string.

My plan is purely to rename things. The directory becomes dir and the history file becomes historyFile. The composite lookup key becomes key and the timestamp becomes now. I also fold the throwaway str into the File constructor, since it is used only once. I considered pulling the duplicated directory-and-filename logic in loadHistory out into a call to getUploadFile. That would be a fair simplification, but it moves toward changing structure. I want this pass to be mechanical, matching the renames in SyncTask, ImageSaveTask and HistoryRestoreTask, so each step can be checked at a glance.

Things to watch: the new names must not shadow any field. `this.history` and `uploader.settings` are reached through explicit qualifiers, so key and now cause no clash. The `"" +` concatenation stays, because the existing comment depends on null options turning into "null" on both sides. The flags check and the 86400000 window comparison also stay the same, as does the reset of uploadCount to 0. The order of mkdirs before the file is built does not change either.

Nothing outside this file needs to change, since only locals are touched and getUploadFile and loadHistory keep their signatures. A test should confirm a few things. getUploadFile returns upload.json under rootPath and creates the directory. loadHistory still returns an empty list when the file is absent. A second upload with the same uri and options reuses the record unless flag bit 1 is set. A success more than a day after "start" resets "start" to now and restarts the count.